The private helper in AuthNavigator that resolves a fragment's hosting RegisterBaseActivity is named `withAct`. That name is vague. It does not say that the helper returns the activity, and it does not say that the result can be null. Every static entry point calls it, so anyone reading notifyAuthResult, showLoginError, popRecovery, requestAuthFromFragment or submitProvider has to jump to the helper to learn what it does. The helper should get a name that plainly says it looks up the register activity hosting a fragment. Behaviour must stay exactly the same.

Right now `withAct(Fragment)` calls `fragment.getActivity()` and returns null unless the result is a RegisterBaseActivity. According to its doc comment, that covers both a detached fragment and one hosted by another activity type. Each public static helper begins the same way. It calls `withAct`, returns if the result is null, fetches `getNavigator()` and returns if that is null as well. The "with" prefix reads like a scoping or callback helper, and that misleads here because the method just returns a possibly-null value that each caller checks.

I'm going with a plain rename to `registerActivityOf`, which says the helper returns the RegisterBaseActivity that owns the given fragment. I considered folding the repeated null checks and the navigator lookup into one helper that returns the AuthNavigator directly. The duplication across the five methods points that way. That would change the shape of every caller, though, and it would hide the fact that there are two separate reasons for doing nothing. I'll keep this change a pure rename. The doc comment about returning null already matches the new name, so it stays as is.

The method is private, so only this class can call it. I'll rename every call site in the file: notifyAuthResult, showLoginError, popRecovery, requestAuthFromFragment and submitProvider. I should still search the rest of the class for any other use of `withAct` before building. No new test is needed because nothing changes at runtime. Any existing tests of the no-op paths for a detached fragment, a foreign activity and a null navigator should keep passing as they are.